The shared composable body that draws several screen fragments by `kind` no longer builds against the rest of the app. It refers to types that don't line up with what the design kit and other screens now use:
- the default arrangement
- the container style passed to the styled text box
- the cursor brush
- the semantics label callback
- the age-verification step items
- the row scope handed to the chip row fragment

The text-creation card, the age-verification manual steps and the chip row should compile and render as before. Each should use the same types as their neighbours, so the screens stay consistent and the module builds again.

Right now `SwitchingComposableLambda.invoke` switches on `kind` and builds different fragments. Several local declarations and constructor calls name types that disagree with the components they feed.

- `arrangement` is declared as `ColorScheme` although it holds `ArrangementHolder.defaultArrangement`.
- The text-creation card passes `SurfaceRole.Container` into `ComposeComponents2.styledBox`.
- The input's cursor brush is built as a `ColorBrush`.
- The remembered semantics callback is a `SemanticsLambda`.
- The manual age-check steps are built as `ItemInfo` objects for `AgeVerificationUi.StepList`.
- Case 8 casts `scope` to `ChipRowScope`.

Each of these is a mismatch with the declared type on the other side, so the file does not compile.

The cause is that the surrounding components settled on different types, and this file wasn't brought along.
- The design-kit wrappers in `ComposeComponents2` take a `ButtonSize` for their style argument. So the container role for the styled box should come from `ButtonSize.Container`, not a separate surface-role type.
- The chip row is laid out by Compose's own flow row, so the scope arriving in case 8 is a `FlowRowScope` from `androidx.compose.foundation.layout`. That is why I'm importing it rather than keeping an app-local scope type.
- The cursor brush becomes `CursorBrush`, the semantics callback becomes `SemanticsLabel`, and the step entries become `StepItem`. Those are the names the consuming code probably expects; I still need to check `StepList`'s parameter type and the `SemanticsModifiers.semantics` callback type to be sure.
- The arrangement's declared type becomes `ct`. That name is unclear, but it is what the holder's field is typed as, so I match it rather than inventing a wrapper.

An alternative the code itself suggests is adding adapter overloads, in the style `ComposeComponents2` already uses with `asNy4` and `asS43`, so the old type names keep working. I'd rather not do that here. These are plain type-name mismatches, not shape differences. More shims would leave two parallel sets of types that drift again. Pointing the call sites at the real types keeps one source of truth.

The edge cases are about behaviour staying put, because only types change.
- The remember block for semantics must still rebuild when `description` changes or the slot is empty. The byte tag `20` passed to the label constructor stays the same.
- The three steps must keep their order (camera, identity, trash), tint longs and string resources.
- The cursor colour long is unchanged.
- The styled box keeps its 280 constraint, 28 rounded corner, 20 padding and flags `390, 0`.
- In case 8 the `rowScope.getClass()` null check stays. It now checks a `FlowRowScope`, which is fine as long as the caller really supplies one; I should confirm the call site uses a flow row.

I'm also adding a `kotlin.collections.CollectionsKt` import. Probably a later branch in this file, or the list construction, will lean on it. If nothing uses it, it's harmless but worth a look.

Beyond this file, the constructors and signatures of `ButtonSize`, `CursorBrush`, `SemanticsLabel` and `StepItem` need checking. Their argument lists must accept exactly what is passed here: a long for the brush, a string plus byte for the label, and an icon, a long and two strings for the step. The sibling screen classes are being moved to the same conventions in parallel, so this file should agree with them.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin three things:
- The text-creation field exposes the resolved description as its content description, and keeps it in sync when the string changes.
- The age manual screen renders exactly three steps in the stated order.
- The case-8 fragment renders inside a flow row without a cast failure.